The headless generation test checks the generated output of many Smart Configurator components from the RX130 project, but it has no check for the low-power timer (Config_LPT) configured in rx130.scfg. As a result, a regression in how the LPT period and compare registers are formatted, or in how the count-source division is chosen, would go unnoticed. Add coverage so that the generated LPT header and source match the configured sub-clock/8, period 409 and compare 0x100 setup.

The test already runs generation over the sample project and asserts single lines in each component's output, numbered by feature: 022 for the ELC event link and 036 for the S12AD scan. Config_LPT sits between them and has no assertion. In rx130.scfg it is set to the sub-clock divided by 8, with register value 409 and compare value 0x100. RX130LPT probably writes LPTPRD and LPCMR0 as hex, and the COUNTER_DIVISION tag probably decides the LPCNTPSSEL divider. Those are the two places where the output can quietly go wrong: a decimal value instead of hex, or the wrong divider. So I am adding two checks in the same style as the others, using Files.readString plus contains on one exact line, and putting them in numeric order with a comment that explains what is being tested.

The first check is on Config_LPT.h. It confirms that 409 appears as the macro _0199_LPT_LPTPRD_VALUE with value 0x0199U, so both the hex formatting and the macro name are fixed. The second check is on Config_LPT.c. It confirms that LPTCR1 combines the sub-clock source, _03_LPT_CLOCK_DIV8 and the compare0 enable. That proves the /8 divider and the enable flag both reach the register write. I am not checking the LPCMR0 line yet, and I am not checking the exact macro padding beyond the line I match on. No production code changes, only this test.